Our Compose screens load drawable painters through a helper whose name doesn't match the `stringResource` calls right beside it. It is also called inconsistently, and at least one site uses the fully qualified `PainterResources.drawablePainter`. I want every image call site, including the collage badge and icon lambdas, to use one consistently named resource-style helper. Rendering and content descriptions must stay the same.

Right now each lambda in `CollageComposableLambdas` builds its `Image` painter with `drawablePainter`. That covers `badgeImage`, `badgeImageAlt`, `secondBadgeImage`, `secondBadgeImageAlt` and `collageIconImage`. The argument is a drawable reference from `arrowDrawables` or `currencyDrawableResIds`, and the content description comes from `stringResource`. The same pattern repeats across many composables in other files. One timestamp call even goes through the qualified `PainterResources` form. So the fix is really a naming cleanup: every site switches to `drawableResource`, which reads alongside `stringResource`. The painter argument, content description and modifiers stay untouched.

I could leave `drawablePainter` in place as a deprecated forwarding alias. That would keep two names alive indefinitely, though, so I'd rather move every caller at once. Some call sites pass the argument by name as `id =`, so the replacement must keep a parameter called `id`. The qualified call site needs the plain import instead, and files touched in the sweep probably need their imports adjusted. While I'm in those files, a few screen-local composables can become private: `Mode`, `TopAppBar`, `CloseButton` and `Title`. That needs a check that nothing outside their files calls them. For verification, the build should compile with no remaining references to the old name. Screenshot or UI tests should confirm the badges, icons and buttons still render and expose the same content descriptions.